The idea message card still uses the old theme vocabulary and the old button component. It calls the generic palette entries background, outline, content, surface, contentActive and primary, and it builds its main button from AppButton and AppButtonColors. The rest of the UI is moving to role-named theme colors and the renamed primary button. That leaves this card on names that are going away, so it will soon stop compiling. The card should use the current theme roles and button API and look the same: same border, fill, button colors and icon tint.

IdeaMessageItem draws a fixed-size rounded card. Its default backgroundColor is AppTheme.colors.background, and its 1dp border uses AppTheme.colors.outline. Inside, a row holds an AppButton with ButtonStyle.CUSTOM and an AppButtonColors whose content is colors.content and whose background is colors.surface, followed by an icon. The icon is tinted with contentActive and sits on a primary-colored circle. The theme is being reworked around role-named tokens, and the button component is being renamed. Sibling composables are making the same kind of move: StatusBubble goes to badgeBackground, ProfileName goes to profileMale and profileFemale plus AppTheme.images.iconVip. So this file needs to follow, or it will break once the old names are gone.

I map each generic name to the role it plays on this card. The screen background becomes screenBackground and the card border becomes cardStroke. The button's text becomes contentPrimary and its fill becomes cardSurface. The icon tint becomes onBrand and its circle becomes brand. The button moves to PrimaryButton, and its colors to ButtonColors2, whose parameters are now content and background instead of contentColor and backgroundColor. I still call it with ButtonStyle.CUSTOM so that customColors is the thing that decides its look. I could keep local aliases to the old names, but that just carries the old vocabulary forward and adds nothing. The weight(1f) modifier on the button, the onClick callbacks and the noRippleClickable on the icon all stay as they are.

Callers that pass their own backgroundColor are unaffected; only the default changes. I still need to check that each new token resolves to the same value as the old one in both light and dark themes. That matters most for onBrand on brand, because a mismatch there could make the icon disappear into its circle. A screenshot test in both modes should confirm the border, the button fill and text, and the icon contrast. A click test should confirm that both actions still receive ideaMessage.text.